The Shape drawing code has a local variable with an unclear name, `megethos`. It holds the corner radius for rounded rectangles. Sibling classes have similar problems, such as `stype`, `temp` and the misspelled `angel`. The variable should carry a plain English name that says what it holds, so the drawing logic reads clearly. Behaviour must not change.

In the ROUND_RECT_SHAPE and FILL_ROUND_RECT_SHAPE branch, Shape computes one eighth of the shorter side of the dragged box, using the absolute differences between currentX/startX and currentY/startY. It passes that value twice, as the x and y corner radii of drawRoundRect. The local holding it is called `megethos`, a name whose meaning is unclear. The comment above it already says it is the corner radius. So I'll name it `cornerRadius` and use the name in both arguments. A sibling Shape class uses `temp` for the same quantity, and I'm renaming that to `cornerRadius` as well so the two stay consistent.

This is a pure rename inside a switch case, so there is nothing to shadow. The arithmetic, the RectF bounds and the paint stay untouched. No test needs to change. Compiling, plus a quick check that rounded rectangles still draw with corners scaling with the shape, is enough. The related renames elsewhere, `stype` to `style` and `angel` to `angle`, go through the same sweep.